The theme page view models that extend BaseLazyHFSRecyclerVModel, HomeWorkThemePageViewModel among them, call base-class members through single-letter names: a(view), a(false), b(false), p(), e(...), a() and b(). Nobody can tell from the call site what each one does, so these pages are hard to read and easy to get wrong. The base class is getting descriptive names for these members. Every subclass needs to call the new names while behaving exactly as it does today: same list contents, same notifications, same navigation.

Today HomeWorkThemePageViewModel overrides a(view) and calls a(false) and b(false) inside it. From the sibling pages, those two calls switch off load-more and pull-to-refresh. It works on its list through p(): clearing it, adding the LabelSummaryViewModel and LabelTitleItemVModel rows, appending courses, and sending notifications. It resolves a string resource with e(id), adds the course subscription to a(), and starts HomeWorkQuestionActivity from b(). The base class is being renamed, so these calls become onViewAttached, enableLoadMore, enableRefresh, adapter, getString, composite and context. The other theme and character-select view models are moving the same way in this change, and this file has to follow.

I will map names one to one and leave the logic alone. Wrapping the old names in local helpers would keep the code unreadable. Renaming only some call sites would leave the file in a mixed style. Two details need care. The overloaded a() means different things depending on its arguments: a(view) is the attach hook, a(false) turns off load-more, and the no-argument a() is the disposable container. Likewise b(false) turns off refresh, while b() returns the context. In this file p().size is used as a property, so it becomes adapter.size. I should not change it to size(), which is the form some sibling files use.

The order stays the same. lazyLoadBefore clears the list and shows loading. Before fetching courses, showItems clears again and adds its two header rows. The insert range is still computed as adapter.size minus the number of new items. The tests should pin down three things: after courses arrive the list holds two header rows followed by the courses, the range insert starts at index 2, and a click launches HomeWorkQuestionActivity with the course id as an Int extra under "data". Other subclasses of the base class in files not touched here probably still need a look.